Turning millisecond timestamps into display dates in the exchanged-list parsing goes through a needless box-and-unbox round trip that clutters the code and draws redundant-boxing warnings. The code should be simpler, with the formatted exchange and give dates left exactly as they are.

Right now the parsing loop builds exchangeDate and giveDate by wrapping exchangeTime and updateTime in Long.valueOf and then calling longValue on the result before handing them to the Date constructor. If those variables already hold a numeric millisecond value, which is probably the case, the wrapping does nothing: the same long reaches Date, and the yyyy-MM-dd formatting and the device-time-zone caveat stay the same. I will pass the values straight to new Date. The same pattern sits in MallData, and the redundant casts in the compareTo methods of BinnerItem and BaseMallItem belong to the same tidy-up.

The one real risk is the declared type. Date also has a deprecated String constructor, so if either variable were a String the call would still compile but parse text instead of milliseconds, so I need to check that both are long or Long first. If they are a boxed Long, a null still fails on unboxing just as it does now. A test should pin a known millisecond value to the same formatted date before and after.